Several composable helpers, including the settings header card's restart callback, derive their inner lambda classes from the project-local `app.kotlin.oq.m_2` base. They should use Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so these classes follow the same convention as ordinary Kotlin lambdas.

In `SettingsHeaderCard`, the local `RestartLambda` that re-runs the card on recomposition extends `m_2` and implements `Function2`. Its `invoke` casts the first argument to `h_2` and calls the composable again with the captured `finalModifier`. The same pattern repeats across the other composables: `PostCardKt`, `NotificationItemKt`, `UsernameSectionKt`, `SheetContentKt`, `ScreenEventTrackingKt`, and others. So the base class is a cross-cutting choice rather than a local one. `m_2` is probably a local copy of Kotlin's lambda base, which I still need to confirm. The plan is to swap the import to `kotlin.jvm.internal.Lambda` and change the superclass, leaving the `l_2` import and the invoke bodies alone.

This only works if `m_2` and `Lambda` share the same constructor contract. Classes such as `ActionTextKt` call `super(2)`, and `Lambda` takes an arity int, so those calls should still compile. I need to check whether anything treats `m_2` specially, for example `instanceof` checks or a custom `toString`. If nothing does, that base could be removed later. Every file has to switch at once so that no mix remains. A test should pin down that recomposition through the restart lambda still re-invokes the card with the same modifier and defaults.